The shared settings holder keeps the server port in a field named `post`, which reads like an HTTP verb rather than a port number. Every request URL and every test that points the app at a server uses this misleading name. It should be called `port`, with behaviour unchanged.

In this activity, the request URL is built from the host, a colon, `DataCenter.getInstance().post`, and then the VMTService path. Which path it uses depends on whether `type` is "teacher", "student" or something else. The value is a port string, but the name suggests the HTTP method. Anyone reading the URL code, or a test that sets it, has to stop and guess what it means. That is the only thing wrong here. The URLs themselves are correct.

I'm renaming the field rather than adding a `port` accessor next to it. With two names, both would end up in use. Since it is a public field, the rename breaks the build at every use. That includes the service, the activities, the fragments, and test setup that assigns the server's port or appends a path to force a parser error. The compiler will find every reference, so nothing is left on the old name. Any non-Java reference, such as reflection or saved preferences keyed by name, still needs a look. Existing tests should pass unchanged in behaviour, only with the new name. The malformed-port and web-page cases should still produce their same errors.